The ball pen's rendered size drifts from one stroke to the next. After the first stroke, a new stroke with the same settings can come out at a different size. Users expect a ball pen at a fixed size setting to produce the same stroke width every time. Starting a new stroke should never change how large the pen draws.

In InkPenDrawTool4BallViaGradient, the size classification multiplies finalPenSize by the current `ratio` before taking the ceiling. It then calls setRatio with a value chosen from that bucket: 1.45 for small pens, 1.25 or 1.1 for medium ones, and unchanged for 8 and up. The ratio used in that product is whatever an earlier init left behind. So a pen at size 2 can fall into one bucket on the first stroke and a different bucket on the next, and its final size feeds back on itself. The fix is to classify on the unscaled finalPenSize, so the chosen ratio does not depend on the ratio left from an earlier init. I also need to update the comment that describes the old reliance on the leftover ratio. I could reset `ratio` at init instead, but classifying on the raw size removes the feedback loop outright and does not depend on init order.

The test should create a ball pen (type 2, size 2) through the Android draw factory and init it with a fresh SerPath. It takes calFinalPenSize(1f, 0f), inits again with another fresh SerPath, and asserts the second value equals the first within a small tolerance.